The similar-results list in the identify screen loads its cover images through an internal `ImageLoader`/`ImageRequestOptions` wrapper. The rest of the identify feature is moving to loading images with Glide directly. SimilarImageAdapter should load covers the same way, keeping today's behaviour: the placeholder, the center crop, and the explicit fallback to the default cover when no image URL is present.

Today `onBindViewHolder` builds an `ImageRequestOptions` with the `pub_identify_4_img_default_cover_2` placeholder and `centerCrop()`. It then calls `ImageLoader.with(context).applyDefaultRequestOptions(...)`. If the item has baike info with a non-empty `image_url`, it loads that URL. Otherwise it loads the placeholder drawable as an `Integer` resource, so a recycled view's old cover gets replaced. Other screens in the feature (the result activity, dialogs, the album adapter, the result fragment) are being switched to `Glide.with(...)` and `RequestOptions`. Keeping this adapter on the wrapper would leave two image stacks in play.

The call shapes already match Glide's API: `with`, `applyDefaultRequestOptions`, `load`, `into`, and `RequestOptions().placeholder().centerCrop()`. So I only swap the imports and type names and keep both branches and the comment about the recycled cover. I am not merging the branches into a single load with a null URL. The explicit drawable load is what guarantees the old image is cleared, and I don't want to change behaviour during a library swap. The project probably still needs a look to confirm Glide is a declared dependency of this module. A test should confirm that a row with an empty or missing URL shows the default cover after recycling, and that a URL row shows the placeholder and is center-cropped.